The fresh feed code casts the first entry of a receiver's class list to SchoolClass before reading its class id, even though the list already yields that type. These redundant casts and their now-pointless imports add noise and lint warnings. I want them gone, with no change in behaviour.

In FreshFragment, when classId is empty and the receiver info has at least one class, tempId is built from the first class's getClassId() plus an empty string, with an explicit cast to SchoolClass. Otherwise tempId falls back to "0". The cast only compiles cleanly away if getClasses() is declared with a typed element, which the identical cleanup in the detail fragment suggests. Before dropping it I still want to confirm the declared type of getClasses() in the receiver info class. If it were a raw List, removing the cast would break compilation.

The fix is to call getClassId() directly and delete the SchoolClass import, which then has no other use here. The emptiness check and the "0" fallback stay as they are, so the resulting string is unchanged. The same tidy-up is needed in FreshDetailFragment's two spots and in the other unnecessary casts elsewhere. A compile plus one existing feed-click flow is enough to confirm that tempId matches the first class id.